When the network comes back after the event channel has dropped, the app should sign back in and open a fresh channel by itself. Today the reconnect is started straight from the platform's network-availability callback, and that callback runs on the connectivity thread, not the main thread. The reconnect therefore runs from the wrong thread. It can throw or misbehave instead of restoring the channel. Reconnecting after a network return should work as reliably as the existing reconnect on pause and resume, and a test should cover it.

In MainActivity, the anonymous NetworkCallback's onAvailable checks isOnline(), mSigninInProgress and whether the user is signed in. If all pass, it calls login() with the "reconnecting" string right there. Android delivers that callback on its own connectivity thread, so login() and whatever UI work it does run off the main thread. I'll wrap the check and the login() call in runOnUiThread. That keeps the logic as it is and moves it to the UI thread, where mSigninInProgress is probably also read and written. Doing the check inside the runnable, rather than before posting, means the flag is read on the thread that owns it. The callback is also registered inline and anonymously today. I'll keep it in a field, mNetworkCallback, so it can be referred to later, and then register it.

The existing droppedChannelReconnects test only covers the pause/resume path, so I'll extend it. I'll pull the wait for "one channel that isn't the previous one" into a static helper, channelOtherThan, which returns the new channel. Then the test can chain: sign in, drop, pause/resume, and get a second channel. After that it drops again and fires onAvailable on every registered callback from shadowOf(connectivity), on a separate thread to mimic the platform.

Any exception from that reporter thread has to reach the test and fail it. So I'll capture it in an array and assertNull after join(). Finally the test waits for a channel other than the second one. That shows the reconnect really happened through the network path and not just through leftover state.